In the click listener's default branch, the owner is cast to DashboardFragment but the result is stored in a variable typed as the broader BaseFragment. Later dashboard-specific use of that variable probably fails to compile or loses type information. The variable should keep its DashboardFragment type, and any import left unused should be dropped.

In the default case of LineItemClickListener2's onClick, the code casts owner to DashboardFragment and then assigns it to a local typed as BaseFragment. That throws away the narrower type right after the cast. The variable then goes into Intrinsics.checkNotNullParameter as "this$0" and, probably, into dashboard-specific calls alongside DashboardDataItem and DashboardFragment.STABILITY. Those calls need the DashboardFragment type, so the widened declaration is probably why the branch breaks.

The fix is to declare the local as DashboardFragment, matching the cast. I could instead add a second cast at each use site, but that only repeats the same cast. Once the declaration changes, BaseFragment is no longer referenced in this file, so I drop its import. I still need to check whether other branches or related listeners have the same widening. A test should click a dashboard line item and check that the dashboard fragment's handler runs without a ClassCastException.